The adapter that shows the photos and videos of a single memory refers to the RecyclerView and image-loading libraries only through short names whose meaning is unclear: a base class called bk, a holder type called ch, an image loader called al, and a single overloaded method name a() standing for several different operations. Nobody can tell which callback or loader call is which, so the class is hard to read, review or extend. It should use the libraries' documented public names and keep its current behaviour exactly: the same sizes, the same cropping, and the same play-icon handling.

Today MemoryImagesAdapter extends bk and overrides three methods that are all named a. The no-argument one returns images.size(). The (ViewGroup, int) one calls createImageHolder. The (ch, int) one casts the holder to MemoryImageHolder and calls bindImage. In bindImage, a TYPE_IMAGE item goes through the shared loader from al.a(holder.a.getContext()). The stored path is passed to .a, sized with .a(500, 500), then .c() is applied, and the result goes into holder.image, after which the play icon is hidden. A TYPE_VIDEO item goes through an instance loader built by new an(context) with VideoThumbnailRequestHandler. That loader receives only the path part of the parsed Uri, and the play icon is shown. Any other type leaves the holder untouched.

The trouble is naming, not logic. Because the overrides all share one name and are told apart only by their parameters, a reader cannot see which RecyclerView callback each one implements. My plan is to map each name onto the library's real API. bk becomes RecyclerView.Adapter and ch becomes RecyclerView.ViewHolder, with holder.a becoming itemView. The a overrides become getItemCount, onCreateViewHolder and onBindViewHolder. For Picasso, al.a(ctx) becomes Picasso.with, then load, resize, centerCrop and into. The an builder becomes Picasso.Builder with addRequestHandler and build. Adding comments beside the cryptic names would still leave every call site unreadable and tied to unclear identifiers, so I prefer the rename.

Every value has to survive the rename unchanged. That covers the 500 by 500 size, the crop, the play-icon visibility for each type, the Uri-path-only argument for videos, and the silent no-op for unknown types. The static images list and memoryId stay static, because MemoryImageHolder reads them on tap. The sibling adapters, namely AddMemoryImagesAdapter, MemoriesAdapter and MemoryPeopleAdapter, need the same mapping. MemoryImageHolder, VideoThumbnailRequestHandler and the build dependencies probably need a look too, so that they extend and reference the same named types.

A test should check that getItemCount tracks images.size(). An image item should load its path at 500 by 500 with centre crop and hide the play icon. A video item should hand only the Uri path to the thumbnail-capable loader and show the icon. An unknown type should leave the holder unchanged.